Both login error callbacks tear down the "dialog" loader themselves, each with its own copy of the fragment-transaction code, and the copies already differ slightly. Make dismissing the loader after a failed login step live in one place, so both failures behave the same.

Today, LoginCallback's onErrorResponse builds a FragmentTransaction from fragment.getFragmentManager() and looks up the fragment tagged "dialog". It removes and commits only when that fragment is found, because the loader may already be gone. AccountCreatedCallback does the same job its own way: it chains beginTransaction().remove(loader).commit() behind its own null check. LoginFragment.attemptLogin is the one that shows the LoaderDialogFragment under that tag. So the knowledge of how its loader is shown and hidden is spread across two callback classes that only hold a reference to the fragment.

I'll move the removal into a package-private method on LoginFragment, next to where the loader is shown. Both callbacks will call it, and both keep the null check so a missing loader is still skipped. The Fragment and FragmentTransaction imports move with the code, and the comment in attemptLogin should point to the new method instead of LoginCallback. A test should cover an error when the loader is present, where it gets removed, and an error when it is absent, where nothing is committed and no crash happens. It should also confirm that the error alert still appears afterwards.